The schema migrations look up object schemas by class name through an unclear one-letter accessor on the realm schema. That makes them hard to read and to check. Each lookup, of the class's own schema and of a link target, should read as a plain lookup by name, with migration behaviour unchanged.

In this class, migrateSchema fetches its own RealmObjectSchema with config.d(RealmHouse.class.getSimpleName()) when the versions differ. The step that adds imageId and badgeCount links latestItem through another config.d call for RealmHouseItem. The sibling migrations for invites, greets, calls, accepts, entry points, user settings and relevance do the same, and the RealmTriviaQuestion null-check message already reads "realm.schema.get(...)". That suggests d is simply the name lookup under an unclear name. I switch every such lookup to get with the same simple-class-name argument, here and in the other migrations, so they read alike.

I leave the other one-letter calls on RealmObjectSchema (a, f, m, n, d) alone. Their meanings need a separate look, and renaming them by guesswork could change behaviour. Because get returns the same schema objects, nulls for missing classes should behave as before: the unchecked dereference throws and the trivia path returns early. A test should migrate a version-10 store and confirm that latestItem links to RealmHouseItem and that the later steps still run.